Several test classes each carry their own nested helper that walks a window's view tree to find a WebView, or a ListView inside a dialog. These copies are near-identical and easy to let drift apart. We want one shared view-tree walk that all these tests use, and the same results as today.

Today AppEntryTest, LoginJobsTest and WebScreenTest each define a local recursive `find` over View and ViewGroup. Most return the first WebView via firstNotNullOfOrNull. One variant in AppEntryTest collects every WebView so it can assert `single()`. WebScreenTest has another copy that finds the ListView in the latest dialog's decorView. Because the searches differ only in the type they stop at, I'd rather have a single function that lists the root and every descendant depth first. I'll put it at top level next to MainScreens in the shared test helpers file. Callers then apply filterIsInstance and pick firstOrNull, first or single as each one needs.

A generic typed `find<T>` is the alternative, but it would not cover the `single()` case, which has to see every match. Building the full list costs more than stopping at the first hit, but the view trees here are small. The depth-first pre-order keeps "first" meaning the same view as before. Each test file drops its View and ViewGroup imports and imports the new helper where it sits in another package. The existing tests that load URLs and pick the many2one row already pin down that the lookups still work.